The Invite adapter's missing-field checks go through an unclear helper, z8.c_2.A, which is also used by the other adapters in the same module. A reader of this code cannot tell what that call does when a required field is absent. The checks should use Apollo's standard missing-field error path, so that required-field failures are readable and report the same way across every adapter.

Today InviteAdapter's fromJson reads ten keys in a loop. When it reaches the end, it checks six required values: id, email, createdAt, resourceId, roleName and invitedByAccessorId. Each null one is passed, with its JSON key name, to z8.c_2.A. Only then does it build Invite3. The helper's name is unclear and says nothing about intent, so readers are left guessing whether it throws. The same pattern appears in ResourceGrantAdapter, ResourceAdapter, ProductReleaseAdapter and the other adapters. I want to switch all of them to Apollo's missingField from com.apollographql.apollo3.api in one pass, rather than wrap the odd helper locally. It takes the same arguments, a reader and a field name, so every call site maps over directly. The statement-style checks here and the elvis-style calls elsewhere both keep their current shape.

The names passed must remain the JSON keys, such as "created_at" and "invited_by_accessor_id", not the Kotlin property names. The optional fields resourceName, invitedByEmail, acceptedAt and tenantName stay unchecked. Each file needs the import. I should also search for any z8.c_2.A calls left anywhere else. A test should feed JSON that lacks each required key and assert the read fails with that key named. It should also check that the optional keys can be absent while Invite3 still builds.